The widgets call the same ThemeHelper operations under many different names: applyThemeTextColors, applyTextTint, applyTextTheme, applyTextColors, setTextColor, applyTheme, and others. The theme-coloring call should have one consistent name per operation across all widgets, so the code is easy to read and compiles against one helper API.

In the calories widget, theme 3 calls applyThemeTextColors for the title, value and progress text views and applyThemeProgress for the arc. The default branch calls applyTextColor with an explicit materialText color. The other widgets call the same three operations under still other names: applyTextTint, applyTextTheme, applyProgressTint, applyProgressColors, setTextColor and applyTheme. The name applyTextColor means the explicit-color variant here, as it does in the Battery, Steps and Sleep widgets. There is probably no real difference in behavior behind the drift, only naming.

I'm settling on applyTextColor for theme-derived text, applyProgressColor for progress views, setTextColors when a color is passed in, and applyBackgroundColor for backgrounds. That way "apply" means the color comes from the theme and "set" means it is supplied. Every caller has to move at once: Battery, HeartRate, Steps, Sleep, Weight and StepsStreakRenderTask, plus ThemeHelper itself, which I still need to check has these signatures with varargs text views. Argument order stays the same, so the colors rendered are unchanged. Compilation is the main check. A small test could confirm that setTextColors applies the given color to every view passed.